Two problems in chat media bubbles. Video messages sometimes get the wrong shape: a round video note can show as a rectangle, or the aspect ratio is off, because the dimensions come only from the message and not from the media package that may carry them. Also, tapping a voice message whose download or decryption fails does nothing visible. The user should see an error message in the voice bubble, and videos should size correctly.

VideoBubble works out `round` and `ratio` from `msg.width` and `msg.height`, even though it already calls `packageOf(msg)` and uses the package for the file name. When the dimensions live in the package and the message fields are zero or stale, `round` comes out false and `aspectOf` gets the wrong numbers. I'll prefer `pkg?.width` and `pkg?.height` and fall back to the message fields when there is no package. That matches how the voice bubble already prefers `packageOf(msg)?.duration` over `msg.duration`. One edge case needs checking: if the package exists but holds zero dimensions, the elvis does not fall back. `round` then stays false because of the `width > 0` guard, and `aspectOf` gets zeros, so I should confirm `aspectOf` handles that.

In VoiceBubble the click launches `ensureDecrypted(...)` and only handles `onSuccess`, so any failure is thrown away. I'll keep a remembered nullable error string. It is cleared at the start of each attempt, set from `toUserMessage()` in `onFailure`, and shown with `ErrorText` at the end of the row. Clearing it first means a retry that succeeds removes the old message. Stopping playback (`onPlay("")`) does not touch the error, which seems fine.

Tests should cover three things. A video message whose package has equal dimensions while the message fields are zero should render round. A message with no package should still use `msg.width` and `msg.height`. Clicking `media.voice` when `ensureDecrypted` fails should show the user message, and a later successful attempt should clear it.